Other tests may start a replacement backend server, but nothing checks that it really agrees with the app's own client code. The point add, remove and query URLs built by Class_point need checking, and so does the multipart timeline upload sent by Class_saveserver2. I want a test that drives these real helpers against the server so that protocol drift is caught early.

The helpers build URLs and post bodies on their own: Class_point produces point add, remove and now addresses, Constant builds the server URL and the timeline query, and Class_saveserver2 assembles a multipart POST with text fields and a bitmap. A replacement server is probably only trustworthy if it parses exactly what these produce. So the test goes through the helpers rather than building requests by hand. It starts TestSupport.startServer() in try-with-resources, adds 1000 points, removes 200, reads the current value, and expects the responses "1000", "800", "800" in that order. Each request gets its own Class_saveserver with results::add as the callback, and waitFor waits until the answers are collected.

For the multipart path, I post a small 8x8 ARGB bitmap to set_timeline.01.php with a "from" field. The "msg" field is "桜 & 100%", which mixes non-ASCII, an ampersand and a percent sign, so any encoding mistake on either side shows up. I then fetch the timeline for offset 0 and from dev_me through Constant.getTimeline. The checks are that the first row in "datas" keeps the message byte-for-byte and that path_img starts with the running server's baseUrl plus "app/timeline/". That shows the image path it returns points at the same host. Results are read by index, so the wait counts must be 3 and then 5.